The non-null parameter checks in PersonalisedFallback, and in many other engine and UI classes, call checkNotNullParameter through kotlin.text.RegexKt, a regex utility class. That is the wrong owner for a null-check helper and confuses readers. The checks should go through the standard Kotlin intrinsics class, with the same argument names and the same behaviour.

Today the PersonalisedFallback constructor imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on ownTracks, genreTracks and genreArtists before storing them. The Javadoc also names RegexKt. Parameter null checks belong to kotlin.jvm.internal.Intrinsics. RegexKt is a text/regex facade, and it is unclear why the calls point there; relying on it is fragile. I am switching the import and the three calls to Intrinsics.checkNotNullParameter and updating the comment so it names the same class. The parameter-name strings stay the same, and the lists are still stored as given, so empty lists still pass.

The same fix is needed wherever RegexKt.checkNotNullParameter appears. That covers the top-up helpers, where I also replace CollectionsKt___CollectionsKt.plus with the public CollectionsKt.plus, plus the player service, engine, barcode and onboarding helpers, and probably more that I should search for. A test should check that passing null for each list throws and names the right parameter, and that non-null lists, including empty ones, are kept as they are.